The translucency check in WXPayEntryActivity obtains a styled TypedArray of window attributes and never recycles it. That leaks a pooled resource every time the check runs. The array should always be released, including when the reflective lookup or invocation fails, matching how similar activities should behave.

Right now the method reads the internal Window styleable through reflection and calls obtainStyledAttributes to get a TypedArray. It then looks up ActivityInfo.isTranslucentOrFloating by reflection, invokes it with the array and stores the result in isTranslucentOrFloating. The array is never recycled, so each call leaks it. Any failure in getMethod or invoke lands in the outer catch of Exception, which only prints the stack trace and does not release it either. The HuaWeiPushDispatcher has the same check. It does recycle, but only on the success path, between the invoke and the setAccessible(false) call, so it leaks on failure too.

I'll put the reflective lookup and invoke inside an inner try that starts right after ta is obtained, with ta.recycle() in its finally block, and keep the outer catch as it is. A single recycle call at the end of the outer try would still skip cleanup when getMethod or invoke throws. If obtaining the styleable or ta itself fails, there is nothing to recycle, so the inner try covers exactly the span where ta exists. I'll make the same change in HuaWeiPushDispatcher. A test should check that recycle runs both when the invoke succeeds and when it throws, and that isTranslucentOrFloating still gets the invoke result.